The background update check that runs from the alarm has several faults. On phones older than Android 8 it crashes when it tries to build the notification, because no builder is ever created there. If a user's list of new message codes comes back empty, that user can still be notified with codes left over from an earlier entry. A reply that fails partway through can still produce a notification. It also opens a fresh network queue on every run. The check should notify correctly on every supported Android version, and only from a reply that was read in full.

In `AlarmReceiver`, `onPostExecute` carries `@RequiresApi(O)` but is called on every version. It declares `Notification.Builder nb = null` and assigns it only when `SDK_INT >= 26`, then calls `nb.setAutoCancel(...)` unconditionally. Below 26 that is a NullPointerException. I am adding an else branch that uses the channel-less constructor, which is deprecated but correct before API 26. With that in place I can drop the annotation and make `nb` unassigned until one of the branches sets it. I considered skipping the notification on old devices, but those users would lose updates without any sign.

The background parsing loop fills `updatedUsers[i]` and `updateInfo[i][j]`. It never resets `noOfUpdates[i]` before counting, so an empty JSON array keeps whatever count that slot already had. Later code would then read stale `updateInfo` entries. Setting `noOfUpdates[i]=0` for each user fixes this. In the catch block, `noOfUsersUpdated` may already be set from the reply while the arrays are only half filled. Zeroing it there means `onPostExecute` builds nothing from a partial parse. I should confirm that `onPostExecute` loops on `noOfUsersUpdated`, which it probably does.

The `Volley.newRequestQueue(context)` call becomes `FetchData.queue(context)`. Other classes switch to the same shared queue, so the whole app stops spinning up a queue for each caller. I also remove the now-unused `Volley` and `RequiresApi` imports, and `Build` stays imported. Tests should pin down four things. On an API 25 device or emulator a notification is posted without a crash. A user whose code array is empty gets zero updates. A JSON reply that breaks partway through yields no notification. Repeated alarms reuse a single queue.